The SAILS facade no longer lines up with the reworked positioning engine. It calls methods and fields on the engine, beacon locator, signal player and smoothed beacons that no longer exist under those names, so the module does not build and the new positioning and replay tests cannot run. There are also behaviour bugs. When building data is reloaded, a duplicate fingerprint or beacon at the head of the sorted list is never replaced by a better one. getBuildingName returns the map id instead of the building's name. getBLEBeaconList lists the wrong beacon collection. The facade needs to compile and behave correctly again.

SAILS is a thin facade over PositionEngine, BeaconLocator, the signal player and SmoothedBeacon, and those have been reworked. Most of what I have to do here is follow their current names. The floor-lock flag is now engine.stableFix. The BLE init callback trio is timeoutEnabled, startTime and initCallback. The calibration fields are calibrationCallback, calibrationPending and lastCalibrationTime. The other renames are geoNodes, sensorsStarted, getLocationData, PositionEngine.beaconTimeoutMs and BeaconLocator.setThresholds. On the building data, path building is now buildPath. The player now takes setElements, setSensorListener, start, setProgressListener, seekToPercent and reset. Smoothed beacons take setRawValue and applySmoothing. The new tests already call setRawValue and applySmoothing and drive LSPLoad, play, seek and stop through SAILS, so the facade has to match before any of them compile.

The GPS switch is one spot where a rename touches logic. The old code called BeaconLocator.needsGps() and the new name is isInBuilding(). I will point both branches of the WITH_GPS check at it. The fast-polling branch runs when it returns true and useGps is false, and the stop-updates branch when it returns false. That wiring reads oddly against the new name, so I need to check the locator to confirm the return value still means what this branch assumes.

The real bug is in how building data is rebuilt on load. Regions and beacons are kept sorted for Collections.binarySearch. A missing entry goes in at -i - 1, and an equal one already there should be swapped out when the newcomer is better. The guard is i > 0, so a match at index 0 is silently kept, even when the new fingerprint has a larger sortKey or the new beacon is stronger. Changing the guard to i >= 0 fixes it. I will update the comments, which currently describe the past-index-0 behaviour as if it were intended. Removing at i and re-adding at i keeps the list sorted, because the comparator considers the two elements equal. The beacon branch currently compares a strength field. I will compare rssi instead, which is probably the signal value the reworked Beacon carries. I still need to check that StrengthComparator orders on the same notion, or the replacement could land out of order.

There are two small accessor fixes. getBuildingName should return buildingData.name; mapId is an identifier, not a display name. getBLEBeaconList should walk btleBeacons, which is probably the building's list of BLE beacons in the reworked data model; allBeacons may no longer exist. I will read the building data class to be sure the two collections mean what I think.

The engine now keeps a list of watched longitude/latitude boxes and refers to a small box type with min/max longitude and latitude. I will add it as a package-private nested static class on SAILS. That keeps it out of the public API while giving the engine a type to reference. Other files in the project probably still use the old names too, so I will let the compiler find the rest.

For tests, the important cases are the ones at the boundary. Load building data where the first region in sorted order is duplicated with a larger sortKey, and check that the stronger one survives at index 0. Do the same for a beacon at the head of the strength-ordered list. Also check that getBuildingName returns the name, not the map id, and that getBLEBeaconList's size matches btleBeacons. The replay test already exercises LSPLoad, play, seek and stop, and the rules test covers locate and smoothing, so together they confirm the renamed calls go to the right places.